The screen-metric fallbacks in GlobalSize are typed in as bare literals: density 1.5, width 1080, height 1920, status bar 75, no navigation bar and navigation height 144. They repeat in the landscape swap branch. Other parts of the app likely rely on the same defaults, so the copies can drift and different components could then assume different screen sizes on a fresh install. Please make GlobalSize take its defaults from the project's shared constants. Behaviour on any device should stay exactly as it is now.

The GlobalSize constructor reads six screen values from EnvSharedPref: density, width, height, status bar height, whether a navigation bar exists, and navigation height. Each read has its own literal fallback. If the stored width is larger than the height, the constructor writes the two values back swapped and reads them again. That second read repeats the 1080 and 1920 literals. So the same magic numbers appear in two places in this class, and probably also wherever the preferences are first filled in.

I want every fallback to come from the Constant class in com.jalrilio.applock.constants. That needs an import. Then I replace all eight literal fallbacks, including the two in the landscape branch. If I changed only the first block, the two reads could disagree later.

I am not pulling the preference keys into constants here. "SCREEN_HEIGTH" is misspelled, but it is a stored key. Renaming it would orphan values already saved on users' devices, so I leave it alone. I also don't want to drop the reread in the landscape branch and just swap the local fields. Keeping the put-then-get shape limits this to a mechanical swap of literals for names. I don't touch the column-width arithmetic that follows.

Nothing else in the project changes, so DEFAULT_SCREEN_DENSITY, DEFAULT_SCREEN_WIDTH, DEFAULT_SCREEN_HEIGHT, DEFAULT_SCREEN_STATUSBAR, DEFAULT_SCREEN_HAS_NAVIGATION and DEFAULT_SCREEN_NAVIGATION should already exist in Constant. I still need to check that their types fit the getters: a float for getFloatPref, ints for getIntPref, and a boolean for getBooleanPref. Their values should be 1.5f, 1080, 1920, 75, false and 144. If any value differs, behaviour on a fresh install changes, and that is not intended. A test should start from empty preferences and check that the fields equal those constants. A second test should store a landscape width and height and check that the fields and the stored preferences come out swapped.